DialogActivity's init() builds a RelativeLayout.LayoutParams object that is never applied to any view, and the class imports RelativeLayout only to support it. This dead code misleads readers and triggers unused-variable warnings. The dialog should keep behaving exactly as it does today.

In init(), the method reads the maximum size from getAdapterMaxSize() and passes it to dialog_iv through setMaxWidth and setMaxHeight. Along the way it creates a RelativeLayout.LayoutParams named kk with WRAP_CONTENT for both dimensions. As far as I can tell, kk is never handed to setLayoutParams or used anywhere else, so it is a leftover that does nothing. The RelativeLayout import exists only for that line. I plan to delete both rather than try to wire kk into the layout, because applying it could override sizing set in the XML and change how the dialog looks. I still need to check the rest of the file for any other RelativeLayout reference before dropping the import; the compiler will catch one if I miss it.

The max-size calls and the handling of intent_dialog_text stay as they are, so the image should size exactly as before. No unit test applies here. A quick manual check is enough: open the dialog with and without text and confirm the image is still capped at the adapter's maximum size.